The shell already passes the device's chosen language and country to the game in its ad extras, but the game ignores them at start-up. The game's own language setting does not follow the language the player picked, and the currency is not chosen from the device's country. Both should be taken in when the game starts, so text and money amounts match the player's locale.

Today GameContext loads its config tables and then builds the Player without ever reading the platform's extras. The only way the country reaches md4.n1B is the TestGame helper setting it by hand after construction, so on a real device the game never learns the country or the language. I want GameContext to read "countryCode" and "language" from adManager.getAdExtras() before the Player is created, since the Player and its modules probably read these settings during init. The country goes into md4.n1B and is saved. The language goes through setLanguage. An empty value leaves the stored setting untouched, so a missing extra cannot wipe an earlier choice.

TestGame then has to hand out these extras the way GameCore does, with the language and the chosen country. It must also clear the CommonSetting preferences so that a saved country from one run does not leak into the next. In GameActivityTest, the language test runs under an en-rJP qualifier. After the relaunch it should check three things: the game's own language, q26H(), is "ja"; the ad extras still carry "ja"; and CurrencyInfo.getSymbol() gives "¥", because the device's country picks the currency.